The icon preview screen passes its search and favorites state under misleading names. A boolean for whether search is open is called isLoading or iconSetState, the query is tabPageState, and favorites are selectedIconKeys or selectedIconState. Rename these so they say what they hold and future edits don't misuse them. Behaviour should not change.

Today IconsPreviewScreen keeps a Boolean called isLoading and hands it to IconsPreviewScreenContent as iconSetState. The only use I know of is as isSearching for the search bar, so it tracks whether search is open, not loading. The String query is passed as tabPageState, yet it feeds the bar's query and the page content's searchQuery. The favorites set is called selectedIconKeys there and selectedIconState in FavoriteToggler. That clashes with the separate selectedIconState holding the chosen AppIcon, which FavoriteToggler also receives as iconState. A reader could easily mix them up.

The fix is a pure rename, with no refactor into a state holder. I rename the local and the parameter to searchOpen, the query to searchQueryState, and the favorites set to favoriteIcons. The same names are used across the screen, the content class, FavoriteToggler and the explanatory comment, and the call sites are updated together. Named arguments make a missed call site a compile error. Logic, preferences keys and toasts stay the same, so the existing behaviour around search toggling and favorite add/remove is what a test should keep passing.